In the uncompressed path of TextureLoader, the loop that builds the sixteen texture layers uses a single-letter counter, `l`. It is easy to misread as the digit 1, and that matters most where it is multiplied into the data offset. The loop should read clearly without any change in what it does.

When `compressed` is false, the loop fills `this.layers` with sixteen `Texture2D` objects. For each index it takes a slice of `TextureData.pattern` starting at index times 32768 through `ArrayFactory.create`, then builds a 128 by 128 texture from that slice. The loop variable is named `l`. In expressions like `l * 32768` and `this.layers[l]` it looks almost the same as `1`, so a reader could think every layer reads the same offset. Renaming it to `layer` removes that confusion and says what the index means.

I am changing only the identifier. The odd bound `~layer > -1 - this.layers.length` is the same as `layer < this.layers.length`, and I am tempted to simplify it. I will leave it alone so the edit stays a pure rename. I also will not touch the `mipTextures` loop that follows. Nothing outside the loop refers to the variable, so no other code needs to change. Behaviour is unchanged, so a test would only need to confirm that each layer still gets its own 32768-byte offset.